In the departure screen, when the request is aborted (for example because the server cannot be reached), the progress dialog keeps spinning and the user is told nothing. Also, resetting the view leaves the ODV list visible next to the hidden results. The user should see the dialog close with a clear "no connection" message, and a reset should hide every result list.

The method that resets the results view hides departureSegmentedList and hintView, but it never touches odvList, so a list of location choices from an earlier search can stay on screen after the rest is cleared. Hiding odvList there as well makes the reset consistent.

The other problem is in the HttpRequest listener inside the departure request flow: its onAborted callback is empty. When a request is aborted, the progress dialog stays up and no feedback reaches the user. I call hideProgressDialog() and then show a long Toast with I18n.get("Error_NoConnectionToServer.Description"). The callback probably runs off the main thread, so I post the Toast through getActivity().runOnUiThread. hideProgressDialog is called directly, so I still need to check that it is safe off the UI thread. getActivity() can be null if the fragment is detached when the callback fires, and that risk also needs a look. A test should abort a request and check two things: the dialog closes and the localized message appears. It should also check that resetting the view hides odvList.